The immutable-set descriptor builds its delegate from a class with an unclear name, b1_2 in package ms. That makes the code hard to read and keeps it apart from the rest of the cache and remote-config serializers, which are being moved onto readable kotlinx.serialization names. The delegate should be built from the linked-hash-set serializer under its real name, with no change in behaviour.

Right now ImmutableSetDescriptor sets its delegate field from new b1_2(StringSerializer.INSTANCE).b. Its doc comment says it reports its own serial name and takes every other property from that delegate. It also says the delegate is always built from StringSerializer, whatever element serializer the owning set serializer uses. The class name b1_2 says nothing about what it is. The related serializers are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, so this descriptor should name kotlinx.serialization.internal.LinkedHashSetSerializer directly.

I am only swapping the import and the constructor name. The StringSerializer argument and the .b field access stay as they are, so the delegate's kind and elements should not change. I still need to check that the class really has a field b holding its descriptor, and that other files stop importing ms.b1_2. A test should build the descriptor and check two things: the delegate has the same kind and element descriptor as before, and the descriptor's own serial name is still different from the delegate's.